When the image picker is reopened from the preview screen to add or change photos, every image already chosen is dropped and the user has to pick them all again. Returning from the preview should keep the current selection. A brand-new pick should still start empty.

At the end of onCreate, after findViews, setupAdapters and bindListeners, the activity always calls clearSelection. That method walks the selectionStore's selected images from the highest index down, so lower indexes stay valid while the list shrinks, and removes every entry. This is right for a fresh pick. But when the preview screen sends the user back here, the same call wipes out the work they already did. The activity already tracks a fromPreview flag, so I can skip the clear when that flag is set rather than inventing another signal.

Clearing later, or clearing only some images, would be more involved and wouldn't help. The flag already separates the two entry paths. I'll update the comment on clearSelection so it no longer claims every creation starts empty. I still need to check that fromPreview is set before this point in onCreate, probably from the intent. A test should open the activity with the preview extra and a non-empty store and check the selection survives. Opening it without the extra should still leave the selection empty.